The networking request code has misleading and misspelled names. In Request, the field that holds the Body is called "params" (and the constructor argument "parms"), although it is a body. In Body, the public accessors are spelled getRequestParmas and setRequestParmas. This makes the API confusing and easy to misuse. The names should read correctly, with Body exposing getRequestParams and setRequestParams, while request behaviour stays exactly the same.

Request currently stores its Body in a field named params. Its constructor takes a Body argument spelled parms. Builder mirrors this with its own params field, which setBody assigns and build passes to the constructor, and getBody returns params. Nothing is broken at runtime, but a reader of Request sees "params" and expects request parameters, not the Body object that in turn wraps a RequestParams. I'll rename the field, the constructor parameter and the Builder field to body, so that setBody, getBody and the stored value all match. The public surface of Request (setBody, getBody, the constructor's position-based signature) doesn't change, so callers of Request are unaffected.

The same cleanup covers the Body class. Its misspelled parmas field and its getRequestParmas and setRequestParmas accessors become params, getRequestParams and setRequestParams. That one is a public rename, so every caller has to move with it. PlayCoinClientBase uses these in many request builders and in the URL query construction, and its makeHeaders parameter parms gets the same fix. Other callers probably exist and still need a search. I'm renaming instead of adding deprecated aliases because this is internal client code and keeping both spellings would keep the confusion alive. There is no behaviour to pin down beyond the project compiling and existing requests carrying the same body and query parameters as before.